Three problems on the word-search level screen. When a player drags back onto the previous tile to undo the last letter, the letters shown for the current word are left wrong: stale text, letters in odd spots (the first letter of a six-letter path lands in the wrong place), and paths longer than six keep an outdated layout. Coins spent on a hint are lost on restart, so the hint looks free. Finishing a level also adds the bonus-word coins to the score again. The word display should match the path, and the coin balance should be right and saved.

Today the drag handler works out `firstindex`, the position of the previously entered tile inside `selectedIndices`. It then decides whether the player has moved back one step by comparing that against `selectedLetters.size()-2`. `selectedIndices` is the list the rest of the step actually edits: it deselects the matching block and removes the last entry. So the test should read its size, not the size of the label list. The two lists should normally match in length, but if they ever drift apart the backtrack either doesn't fire or fires at the wrong time. I'll make both the size check and the bound read `selectedIndices`.

After trimming, the code picks a badge image by path length (img9, 180, 270, 360, 450, 540) and also re-places every entry of `selectedLetters` at hard-coded x offsets from `roundBadge.J()`, y 612. That second part is the trouble. The offsets are baked in per length. The six-letter branch puts letter 0 at J()+30.4f+51.2f and letter 1 at J()+25, so letter 0 lands almost on letter 2 and out of order. Any length above six matches no branch and keeps the old layout. It also calls `selectedLetters.get(k)` on the assumption that the label list is as long as the index list, which is exactly the assumption the size check shouldn't rely on. I'll keep the badge selection and drop the per-letter placement.

Instead of positioning individual letters, I'll rebuild the visible word from the trimmed text. The following block already shortens the text, line-segment and letter lists by one and re-adds the remaining letters to `progressGroup`. Once that's done, I'll join the entries of `selectedText` into `WordGame.currentWord` and push it to `wordLabel` with `B0`. I still need to check that `currentWord` is emptied before this append in the backtrack path. Otherwise the label would repeat the old prefix. This approach works for any path length and shows the same string the word check uses, rather than a second copy that can fall out of step.

The hint handler subtracts 100 from `WordGame.score` and updates `coinLabel`, but never saves the new value. So the deduction vanishes on the next launch. I'll call `WordGame.setScore(WordGame.score)` right after the label update. Probably that writes the "score" preference the rest of the app reads at start-up, but it's worth confirming.

On the level-complete screen, `WordGame.score += bonusTileCount` runs whenever the summary is built. The bonus coins are probably already credited to the score elsewhere, so adding them here counts them twice. I'll remove the addition and leave the label that displays `bonusTileCount` alone. I should still confirm where bonus coins are actually credited and that they get saved there, so removing this line doesn't drop them completely.

Tests should run level 1 with a known stored coin count. For backtracking, drag p→r→t and then back onto r, and check that the word label reads "pr". Also check that the dragged-off tile is no longer selected and that finishing on "pr" still fills its row. For hints, use one, check the coin label dropped by 100, then confirm the stored "score" preference holds the lower value. For completion, finish the level after a bonus word and check the coin total rises only by the word payouts plus a single bonus credit, not two.